The benchmark definition builds its step list and composite steps through helpers with meaningless names like uE.a.a, Jc.a.b and mk.a.a. Nobody reading the code can tell what these calls do. The same helpers appear across the core, module and reporting code. Readers want the calls to name what they do, converting to and from Java lists and wrapping arrays, with the runtime behaviour left unchanged.

Today get() in BenchmarkDefinition wraps an array of five steps with mk.a.a and turns it into an immutable list with Jc.a.b. It then passes that to uE.a.a to get a Java list for BenchmarkRun. createStep calls uE.a.a directly on its Seq of steps. The five factory methods are still called in the order CPU, memory, I/O, 2D, 3D, and that order has to stay. The code gives no hint of what each helper means. Judging from how they are used, mk is an array-wrapping predef, Jc builds lists, and uE converts between Java and Scala collections. Those holders should probably read as Predefs.INSTANCE.wrapArray, Lists.INSTANCE.of and JavaConversions.INSTANCE.asJavaList.

This is a naming change only, so I keep the call structure as it is instead of reworking it into plain Java lists. That keeps the risk low. The same rename has to reach every other caller: BenchmarkModule, SystemInfoReporter, ScoreReport, the application's getModules, GraphicsBenchmarkSuite and ResultMerger. Otherwise the old imports break. A test should check that get() still builds a run whose steps come in the five-category order, and that createStep keeps both the name and the steps it is given.